The group adaptor logs add-member and remove-member events with the bare numbers 904 and 905. A reader can't tell what these codes mean, and they could drift from the project's central list of administrative event IDs. The codes should be traceable to that shared definition.

In APIGroupAdaptor, both the add-member path and the remove-member path call addLoggingInfo(verbose, event, group, ..., id). The final argument is a literal: 904 for adding a member and 905 for removing one. Nothing in the file says what those numbers stand for. If the shared list of event IDs is ever renumbered, these two calls would quietly log the wrong event. I'll use the named constants from zenvatia.logging.admin.AdministrativeEventIDs, ADD_MEMBER_TO_GROUP and REMOVE_MEMBER_FROM_GROUP, and add the import next to the existing AdministrativeActivityEvent import.

I still need to check that those constants really are 904 and 905. If they aren't, this change alters the logged IDs instead of only renaming them. They should also be compile-time int constants that fit addLoggingInfo's parameter type. The other adaptors probably have similar bare numbers, but this task covers only this file. A test could drive one add and one remove through the adaptor and assert that the logged event IDs equal the two constants.